When `dispalyImageUrl` is called with a placeholder drawable, the placeholder never shows while the remote image loads. The thumbnail int should be treated as a drawable resource and displayed until the full image arrives, so users see something instead of an empty view.

Right now `dispalyImageUrl` passes its `thumbnail` int straight to Glide's `thumbnail(...)`. Glide reads that as a float size multiplier, not a resource id. Only values from 0 to 1 are valid, so a drawable id, which is a large positive number, can't work as intended. The comment even admits that only 0 or 1 get through. The caller plainly means a drawable id, so the multiplier overload is the wrong one for this argument.

The fix is to build a second request, `Glide.with(activity).load(thumbnail)`, and hand that to `thumbnail(...)`. Glide then loads the resource as its own request and shows it until the main URL load finishes. I could instead use `placeholder(thumbnail)`, but the thumbnail request keeps the method's parameter name and meaning, and the request chain stays the same otherwise. The comment needs rewriting to match. A test should check that a valid drawable id appears before the URL image replaces it.